The shop list screens have misleading local names that make the code harder to read and maintain. In the paging response parser, the parsed array is called `jsonObject`, even though it is a JSONArray and each element is pulled out as a JSONObject. The sibling shop activity calls the same thing `arrar`. In the list adapter's view holder, the shop image field is named `img_tv`, which reads like a TextView. I want these names to say what the values are, with identical runtime behaviour.

Today the paging callback in DianPuActivity1 parses `respond` into a JSONArray but names it `jsonObject`, then loops over it and casts each element to a JSONObject named `jo`. Anyone reading the loop has to check the declaration to see whether `jsonObject` is the container or an item. In the adapter, `Holder` has `diqu_tv` and `title_tv`, both TextViews, and `img_tv`, an ImageView. `img_tv` is bound to `R.id.tu_img` in `getView`. The `_tv` suffix wrongly suggests it is a TextView too. DianPuActivity has the same parser loop with a typo'd `arrar`.

I'll rename the array to `array` in both activities so the same loop reads the same way in both. The holder field becomes `img`. I considered matching the `_img` suffix of the layout id, but a plain `img` sits clearly next to the `_tv` TextView fields. This is a pure rename. The placeholder-first ordering in `getView` stays as it is, and so do the `setBackgroundDrawable` calls and the `loadUtil.display` call. The JSONException handling also stays as it is.

The holder field has to change everywhere it is used. That is the findViewById assignment, the `setImageResource` placeholder, both branches of the thumb check, and the declaration in `Holder`. A missed use fails to compile, so it can't slip through silently. `Holder` is an inner class of this activity, and I'd expect nothing outside it to touch `img_tv`, but a quick project search is cheap before I rely on that. No behaviour changes, so no new test is needed. A build plus a manual check would confirm it: scroll the list so cells get recycled, check that each one shows the placeholder and then the thumbnail, and load a second page to confirm appended items still arrive.